The RUNNING constant of the AttemptStatus enum has a Jackson JsonProperty annotation in its introspection metadata, but the annotation has no value. The JSON name "running" is therefore not available at runtime. Serialization and deserialization should use the lowercase wire value "running" for RUNNING, the same as the API contract.

In the static initializer, ENUM_CONSTANTS_REFERENCES[0] builds an EnumConstantRef for AttemptStatus.RUNNING with a DefaultAnnotationMetadata. Both the declared and the full annotation maps record com.fasterxml.jackson.annotation.JsonProperty with an empty member map. Anything that reads the JsonProperty value from this metadata gets nothing. It probably falls back to the constant name, so "RUNNING" goes over the wire and an incoming "running" may not bind.

I will fill the JsonProperty entry with "value" set to "running" in both places: the declared annotations and the full annotations. If I changed only one, lookups that go through declared metadata and lookups that go through all metadata would disagree. The JacksonAnnotation stereotype entries and the two false flags do not need to change. The other enum constants still need a look to see whether their metadata also lacks values. A test should serialize RUNNING to "running", deserialize "running" back to RUNNING, and check that the introspected annotation value for RUNNING is "running".